The single-input filter reads the stored field of its observable value directly. It should read the value through the observable's current-value accessor, as the other filter inputs are also being moved to do. Then what the user typed is what builds the query parameter and decides whether the filter has a value.

Today SingleInput's getSelectedValue and hasValue both take this.value.value, the raw field of the observable, null-check it with sc.i_2.b, and then use it. getSelectedValue parses it as a double, and hasValue passes it as a CharSequence to Bc.o_2.Z. The related range, price-range and keyword items are switching to getCurrentValue() or get() along with a String cast. Keeping SingleInput on the bare field would leave it inconsistent, and it could read something other than the current text. So I route both methods through getCurrentValue().

In hasValue I cast to String instead of CharSequence, probably to match the parameter type Z is given elsewhere. That cast assumes the observable always holds a String, and the existing (String) cast in getSelectedValue already assumes this. The null check stays in place. Tests should pin down three things: an empty field reports no value, typed numeric text yields a parameter, and an edit made after construction is reflected in both methods.